The level crossing code no longer builds against the current scene model and track routing API. Its barrier box has to be registered in the crossing container's collection of boxes. Reopening the crossing should follow the routing module's check of whether the crossing's lanes are open, so the barriers and crossing sound behave correctly again.

Right now LevelCrossing creates a Located for each barrier box and adds it to this.crossing.getContainer().getLocations(). It also decides whether to reopen by calling TrackRouting.hasActiveRoute(this.crossing.getLanes()). Other files are changing alongside this one. The container model now keeps these entries in a boxes collection, and the routing helper's query for lanes is allOpen rather than hasActiveRoute. So the cause is an API rename elsewhere, not a logic change inside this class. I could keep a compatibility alias in the model or routing code, but switching the call sites keeps one way of doing each thing.

I still need to check the meaning. The comment says to open the crossing only when no route through it is active, and the guard is negated. That is only right if allOpen returns false exactly when no active route holds any of the lanes. If it means something else, for example that some lanes are open, the barriers could lift while a train is routed through. I should also confirm that getBoxes() accepts Located elements. A test should pin down that the barriers stay closed and the "CROSSING" sound keeps playing while any route through the lanes is active, and that the crossing opens and stopSource runs once every route has cleared.